The password entry screen for the watch's Wi‑Fi setup looks up its views, strings and layout through bare integers such as 2131297769. Its callbacks use parameter names like n, n2 and n3, and the Back key check compares against a literal 4. Nobody can tell which view or string is meant without looking up the number. Any change to the app's resources can silently point these lookups at the wrong thing. I want the screen to refer to its resources and key codes by name and to read clearly. The password flow should behave exactly as it does now.

Right now InputPasswordActivity wires itself up with hardcoded resource integers. onCreate calls setContentView(2131427451). setupFromIntent looks up the action bar, confirm button, SSID label and password field with findViewById and numeric IDs. The title and the SSID prefix come from getString with numeric string IDs. onKeyDown checks n != 4 to detect Back. The code works as long as those integers match the generated resource table. They are unreadable, though, and fragile: adding or reordering resources can renumber them, and nothing would flag the mismatch at compile time.

The fix is to import the project's R class, com.normezo.watch.hmwatchmanager.R, and use symbolic references. Those are R.layout.activity_input_password, R.id.title_bar, R.id.confirm, R.id.ssid_text and R.id.password_input, plus R.string.input_wifi_password_title and R.string.input_wifi_password_ssid. I still need to confirm that each of these names exists in the layout and string resources and maps to the view or text the number pointed to. A wrong pairing compiles fine and only fails at runtime. The obvious example is a ClassCastException on the EditText or TextView cast. For the key check, KeyEvent.KEYCODE_BACK is the framework constant whose value is 4, so the condition is unchanged. I drop the "key code 4" wording from the comment because it no longer helps.

I also want the code to say what it does. The TextWatcher methods get the framework's parameter names. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The old names hid the fact that the middle arguments differ in meaning between the two callbacks. I have to check that the body of onTextChanged doesn't use n, n2 or n3; if it does, those uses must move to the new names. onCreate's Bundle becomes savedInstanceState and onKeyDown's int becomes keyCode. In the confirm click handler, the ((Object) ...getText()).toString() cast does nothing, so it goes. The temporary string plus (CharSequence) cast for the SSID label collapses into one setText call on the concatenated String. I'm not rewriting the flow itself, such as the handler message or the duplicate text watcher that setupFromIntent adds on each call. Mixing behavioural changes into a naming cleanup would make any regression hard to trace.

The same kind of tidy-up fits elsewhere in the codebase. It covers meaningful parameter and local names in HttpProxyServer, DeviceManager and NotificationBlacklistChangedEvent. Log.w calls in CloudClient and BaseSyncHelper drop a pointless trailing new Object[0]. SyncUserSettingsHelper gets a typed iterator and an if with a real body in place of an empty branch. BaseSyncHelper loses its redundant qualified this. None of these should alter behaviour.

Edge cases are mostly about equivalence. The confirm button must still start disabled on every setup and enable only once the password reaches four characters. The length sent by cmdSendPassword and the text must still come from the same Editable. The SSID label keeps the prefix, a space, then the SSID, including when the extra is null and "null" is appended as before. Back must still be consumed only on its first press, with repeats and other keys falling through to super.onKeyDown.

A test should open the activity with an intent_ssid extra and check several things. The title and SSID label show the expected strings. The confirm button is disabled at first, enabled at four characters and disabled again at three. The first Back press runs the same path as the back arrow, while a repeated Back event is not consumed by this screen.